The ad code is hard to read and easy to misuse because its names do not say what things do. The ad interface's "type" getter actually returns the ad's height in pixels. Its "show" method actually releases the network ad. The style argument in the ad factory is misspelled, and the Ume native ad calls the same value a "position". Several Facebook calls use unclear one-letter method names. I want every name to describe what it really does, so callers stop releasing ads by calling "show". Behaviour must stay exactly as it is.

Right now `AdFactory.createAd` takes a parameter spelled `adStype` and uses it to pick an `AdView` implementation. Style 2 maps providers 2, 7, 4, 8, 6 and 5. Styles 4 and 5 map only provider 1, to `FacebookFullscreenAd`. Style 3 maps 2, 7, 4, 8 and 5. Style 6 maps 2 and 7. Style 7 maps 2, 4, 8 and 7. Styles 8, 9 and 10 map 2, 4 and 7 to the small native classes. Any other combination returns null. The typo itself is harmless, but it is one of several names across the ad layer that mislead.

The worse names are on the `AdView` interface. `getAdType()` returns a height: `FacebookAd` returns `height`, `FacebookFullscreenAd` returns `bannerHeight`, and `UmeNativeAd` returns `adHeight`. `AdLoader2.onAdLoadSuccess` passes that value straight into `listener.onHeightReady`. `show()` releases resources. `AdItem.release` and `AdSourceManager.destroy` both need a comment to explain that calling `show()` frees the ad. Anyone reading a call to `show()` would expect the ad to appear, not be torn down. In `UmeNativeAd` the constructor argument that the factory passes as the style is stored as `adPosition`. In the Facebook classes, calls such as `adView.a()`, `error.a()` and `nativeAd.D()` are unclear. I will use the SDK's descriptive methods instead: `loadAd`, `destroy`, `getErrorCode`, `getErrorMessage`, `unregisterView` and the getters for text fields. This probably needs a check that the SDK version in the build exposes those names.

I am going to rename rather than add comments or keep the old methods as aliases. Comments already exist in `AdItem` and `AdSourceManager`, and they only prove the names are wrong. Aliases would leave two entry points for the same release logic and invite someone to call the wrong one. The renames are `getAdType` to `getAdHeight`, `show` to `destroy`, `adStype` to `adStyle`, and the `UmeNativeAd` field and parameter to `adStyle`. I will also tidy small locals: `mid` becomes `providerType` in `AdLoader2.requestSource`, and `type` becomes `action` in `AdSourceManager.logEvent`.

Because `getAdType` and `show` are interface methods, every implementation has to change together with the interface. That includes the Facebook, Baidu, Google, Mopub and Ume classes, plus every caller. I still need to search the whole project for `getAdType(` and `.show()` on `AdView` references. Plain `show()` calls on dialogs or views must stay untouched, so I will not do a blind text replace. One quirk has to survive: `UmeNativeAd` takes the style before the listener, unlike the others. I am keeping that argument order so the factory call stays correct, and the existing comment in the factory continues to flag it.

The release semantics must not change. `FacebookFullscreenAd` and `FacebookAd` null their references after releasing, so a repeated `destroy()` stays a no-op. `UmeNativeAd`'s release body is empty and stays empty. `FacebookAd`'s height is still 0 until `renderAd` sets it to 260dp in pixels, and I will update the comment there to use the new getter name.

A test should pin down the factory's routing table. For each style and provider pair listed above, it should check the concrete class returned, and it should check that unlisted pairs, such as style 4 with provider 2, return null. It should confirm that `getAdHeight()` returns 0 before a load and the expected pixel height after success. It should confirm that calling `destroy()` twice on the Facebook ads does not throw. For `AdLoader2`, the height passed to `onHeightReady` should equal `getAdHeight()`.